Categories tagged for more than one app are missing from the category list. A tag whose app keys are "other" and "pitbull" is not returned for "pitbull", although single-app tags are, so shared categories never appear. The splash tests also do not check that the configured base URL is in place once the main screen opens. Categories listed for several apps should show for each of those apps, and the splash tests should pin down both this and the base URL, so neither can quietly break again.

The category query in TagDao filters with `:appKey in (appKeys)`. Its column of app keys is comma-joined, so that column holds one string such as "other,pitbull". The `in` test then only matches when the whole stored string equals the key, which works for tags with a single app and fails for shared ones. The query needs a containment match on whole keys instead. Wrapping both sides in commas and using `instr` does that, and it also stops a key from matching as a bare substring of a longer key. A LIKE pattern would be the other obvious choice, but it needs the same comma wrapping and is no simpler.

To test this in SplashTest, in tagsOfEachTypeLandInRoomAndOnlyNewerAreFetchedNext, I insert a "Shared" category with keys "other" and "pitbull" through tagDao after splash has finished. Inserting it after the fetch keeps the fetched tags from interfering with it. Then "Shared" must appear in selectCategories next to the existing four names, and the collections assertion stays as it is.

For the base URL, configIsStoredAndMainOpens should assert that Config.BASE_URL is null before splash runs. After MainActivity opens, it should equal the storage URL the test config supplies. Config fields are static, so without a reset a value set in one test would leak into the next and make the null check depend on test order. AppTest.resetState therefore has to set BASE_URL to null along with AD_ENABLED and TAG_TIMESTAMP. I still need to check where the splash flow assigns BASE_URL, to be sure that assignment happens before MainActivity starts.